The brand picker code in the frequency-converter screens (the modification activity and the release activity) is hard to follow. The method that fetches brands has a name suggesting it fetches units. The array that holds the brands has a pinyin name, and the dialog builders have names like pinpai or builder1. Anyone reading the code has to work out from the module "1" parameter that it loads brands. The names should say what they hold, matching across both screens, with no change in behaviour.

Right now each activity calls getUnit() and then getUnit1(). Both methods hit /supply/getUnit. getUnit1 sends module "1", and on a "000" reply it stores the comma-split data in pinPaiList. When etPinPai is tapped, a single-choice AlertDialog titled "品牌" is built from pinPaiList, and the chosen entry is written into etPinPai. The builder is a local called pinpai in this file and builder1 in the release activity. The only thing that shows getUnit1 loads brands is the module value and the field it fills, which is easy to misread as a second unit list.

I'll rename the method to getBrandList, the field to brandList and the local builder to brandBuilder in both activities, so the two screens stay in step. I'm keeping the layout id R.id.etPinPai and the etPinPai view field. The id is tied to the layout XML and probably to a view binding, so renaming it would reach into resources for no gain. The comment in the success callback mentions the field by name, so it needs the new name too.

Behaviour should be the same after this. brandList is still null until the module "1" reply arrives, and nothing is preselected. I'm not fixing that null window here; tapping early behaves exactly as before. Each of these names is private or package-private in its activity, but I still need to search the project for any remaining uses of pinPaiList or getUnit1 before calling it finished. The checks are that both screens compile and that the brand dialog still lists the fetched brands and fills etPinPai with the chosen one.